In the Explorer tree, keyboard shortcuts assigned to node actions do nothing. For example, with several server nodes selected, pressing Alt+M should run the profile manager's "move to group" action, but it does not. Only the popup-menu key does anything today, so users must reach for the mouse to run these actions. The tree should run the enabled action bound to the pressed key, either the custom action of a single selected node or the multi-object action for a multi-node selection.

Right now the tree's key handler only deals with the popup key. It takes the bounds of the selected path and shows the popup there. Every other key press falls through untouched. Node custom actions and the multi-object actions in ActionPool can carry a KeyStroke, but nothing in the tree matches a key event against them. So their shortcuts only work if some menu happens to register them, and the Explorer's node actions are not in the workspace menus.

I'll add a lookup in DefaultStudioExplorer that takes a KeyStroke built from the event. With one selected node, it searches that node's getCustomActions() and checks enablement with the node's own isActionEnabled(code). With more than one, it searches ActionPool.getMultiObjectActions() and checks with the explorer's isActionEnabled(code). It returns the first matching code, or 0. Keeping this in its own method lets the key branch stay short and lets a test ask what a key would trigger. When a code comes back, the handler consumes the event so the JTree's default bindings don't also fire, then calls performAction(code). A null actions array, as from ServerNode's top node, and an empty selection both give 0. A disabled match is skipped rather than run.

A test should press Alt+M with several server nodes selected and confirm the nodes show up under the new group. It should also check that an unbound key is left unconsumed.